There is no way to list every user in the system. Existing user lookups only cover residents or panel members of a given society. A testing view needs the full user list, in a stable order that also works page by page in a grid, plus a total count so the grid can show how many pages there are.

The named queries on UserBO all filter by society. One returns residents whose property status is in a given list. The other returns panel users holding roles in a given list. Both are ordered by fullName. Nothing returns all users, and nothing counts them. I'll follow the file's own pattern and add named HQL queries, not ad-hoc criteria. To do that I have to close the last existing @NamedQuery with a comma and append three entries. Two of them share the same "from UserBO order by userId" text. test.fetch.all.user is for the full list. test.fetch.all.user.for.grid is for the paged grid, so it can change later without touching the other. test.fetch.all.user.count is a plain count(*).

I order by userId rather than fullName so pages stay stable when names repeat. The count returns a Long, and callers should expect that. The DAO and service code that runs these queries by name still needs a look. A test should check that the count equals the size of the full list, that results come back in ascending userId, and that consecutive grid pages neither overlap nor skip rows.